Secondary files (the extra files handed back alongside the main selection) from the netdisk download dialog, and files from directory downloads, go to the download service through different entry points. They should all be queued the same way, so every path behaves alike.

In the download-dialog callback, the secondaryFiles list is handled in two places. Each time I build a DownloadProcessorFactory from a DownloadTaskGenerator with type 1 or type 2, then pass the files to presenter.downloadService.startDownload. The directory task does the same work through enqueueTasks. So one service does one job under two names. That makes it unclear whether both paths reach the same receiver and the same listener behaviour. I am moving every caller to startDownloadsWithReceiver with the same arguments: the file list, the factory, null and 0.

I am renaming the calls, not adding a wrapper. The arguments line up exactly, so each change is one line. I am keeping the empty-collection guard and the DiffState checks after it as they are. Before I finish I still need to check the service itself: that the method exists there with this signature, that the older entry points are retired or forward to it, and that no other callers still use them. A test should confirm that both dialog branches and the directory task reach the same service method, with the matching generator type, and only when the list is not empty.